The base class for bounded settings now uses one consistent set of method names for its hooks, and the selector setting still overrides the old, inconsistent ones. It needs to line up with the new names so it keeps compiling and its overrides are still dispatched. Callers also have no public way to read the selector's current decoded value, and they need one.

Today BoundedValueSelector overrides getAvailability, assignValue, getDefault, storeValue, checkValue, getInitialValue, checkOption and applyValue. The hooks on BoundedValue are moving to getClamped, setValueDirect, getMinValue, setValueRelaxed, getStatus, getMaxValue, getAdjusted and forceValue. BoundedValueToggle, BoundedValueLevel and ModeValue are moving onto the same names. Because every method here carries @Override, a stale name becomes a compile error rather than a silent non-override. So I rename each method in place and keep its body exactly as it is. The int hooks still return 1. The three setters still only store newValue * -679503971. The comment in setValueDirect stays accurate: unlike BoundedValueLevel, which passes each write to LevelApplier, the selector calls nothing after storing.

For reading the value, I add a public accessor taking a byte dummy that returns 272803509 * super.value. That is the same decoding expression the toggle's getters use, so I don't invent a second scheme. Other callers of the old names on the selector probably need updating too, and I still need to check them. A test should confirm that each renamed hook still dispatches through BoundedValue with the same return values. It should also confirm that a value written by each setter comes back unchanged from the new accessor.